When the app shares a screenshot through the share sheet, the chosen app receives the image as a bare file path parsed into a URI, so it cannot open the file. The screenshot should reach the receiving app as a content URI from the library's file provider, which it can query and read. The test setup that every Robolectric test and the host run use should also keep working: each test's process should see file-provider folders as a fresh device process would, so the share works in every test and not only the first.

SocialShare turns the "imagepath" extra into imageUri with Uri.parse, which yields a file-path URI that other apps cannot open. I am switching it to FileProvider.getUriForFile with the "com.dralalix.sureifylib.fileprovider" authority, so the chosen app gets a content URI. A ShareTest case should write a PNG into the cache directory, share it through the "others" option, and check that EXTRA_STREAM in the chosen intent has the content scheme and that querying it gives OpenableColumns.SIZE equal to the file's length.

The catch is the test Application. FileProvider keeps the roots it has parsed for an authority in a static map, sCache. On a device each process starts with that map empty. Robolectric keeps the class loaded between tests while each test gets a new data directory. So a later test would resolve files against an earlier test's cache path, and getUriForFile would probably fail to match the file, or would match it under the old directory. In onCreate I will clear sCache by reflection after the Picasso provider is attached and before super.onCreate, so everything the app does at start sees fresh roots. I could reset the map only in the share test, but then any other test that ends up calling FileProvider would be hit by the same stale cache. Doing it in the Application covers every test and ./start's host run, and it fits the class's job of rebuilding what a device gives at start.

If the field is missing or renamed in a future androidx version, I throw IllegalStateException instead of carrying on quietly with stale roots. I will also extend the class comment to list this step.